The barcode creator claims to support seven symbologies: Code 39, Code 128, Interleaved 2 of 5, Codabar, EAN-13, UPC-A and POSTNET. Code 39 is the one we actually rely on. The others exist only as enum values that map to barcode4j beans. That enlarges the set of barcode4j classes we depend on and the number of choices a caller can get wrong. Narrow the offered symbologies to Code 39 only, keeping the constructor shape callers already use. The class and its documentation should state plainly that Code 39 is the supported symbology.

Today `BarcodeStandards` lists CODE39, CODE128, INTERLEAVED_2_OF_5, CODABAR, EAN13, UPCA and POSTNET. Each constant builds its barcode4j bean through a package-private `createBean()` switch, and the default branch falls back to `Code39Bean`. `BarcodeCreator` keeps the chosen standard in a field. When drawing, it asks that field for an `AbstractBarcodeBean`, then sets the message position and quiet zone on it, calls `calcDimensions`, and renders onto a white `Graphics2D` through the Java2D canvas provider. None of that drawing logic depends on which symbology is used, beyond the bean itself.

Since only Code 39 is wanted, the switch, the six extra imports and the `AbstractBarcodeBean` abstraction stop earning their keep. I shrink the enum to the single constant CODE39 and construct a `Code39Bean` directly where the bean is needed. The `standard` field goes away because nothing reads it any more.

I could have kept `createBean()` returning only `Code39Bean`. That would leave an indirection that pretends to choose something. I could also have dropped the `standard` parameter from the constructor entirely, but that breaks every caller's signature for no gain. So I keep the enum type and the constructor parameter as they are, and simply ignore the value. The only possible argument is CODE39 or null, and both now yield Code 39, so a null that used to reach `standard.createBean()` no longer matters there.

The real fallout is in other files. Anything that names the removed constants, such as CODE128 or EAN13, will stop compiling. That probably includes settings, UI pickers or persisted preferences that store the enum by name. Those need a look, and stored values may need mapping to CODE39. The class Javadoc should say Code 39 is the supported symbology. A test should check that creating with CODE39 still produces an image of the requested millimetre size with the readable text placed as asked. It should also check that quiet-zone on and off both still render, and that the enum exposes exactly one value.